Compressing a captured document image can crash or produce the wrong region. When the frame is landscape, the card-shaped crop band can come out taller than the image itself. The size-reduction loop also cuts each smaller piece from the top-left corner of the image instead of around its middle. Processing should never fail on wide frames, and each reduction step should keep the centre of the card in view.

In `cropToCardArea`, the band height is the padded width times `aspectRatio`, and `startY` centres that band vertically. On a wide image, `newWidth * aspectRatio` can be larger than `image.height`. Then `startY` goes negative and the requested rectangle runs past the bitmap, which `Bitmap.createBitmap` probably rejects with an exception. I'll cap the height with `minOf(newWidth * aspectRatio, image.height.toFloat())`, so the band never exceeds the image and `startY` bottoms out at zero. I'd rather clamp than reject landscape frames, because a slightly squashed band still gives a usable crop.

The loop in `compressBelowLimit` has a second bug. It builds one `Point()` at (0,0) before looping. `cropAroundCenter` treats that point as the top-left corner, so every pass keeps the top-left 90%. I'll create the point inside the loop from the current image's width and height halves, since the image shrinks each pass. I'll also make `cropAroundCenter` subtract half the new width and height so the point really is the centre. Because the point sits at the current image's centre and the 0.9 factor is below 1, the offsets stay in range.

Any other callers of `cropAroundCenter` still need a look, because its meaning changes from corner to centre. Tests should cover three things: a landscape bitmap passing through `cropToCardArea` without throwing, the loop ending under 3 MB, and each pass keeping the central pixel region.